The request model used for account login, guest registration and account registration is called AccountInfo2. The name doesn't say what the class is, and it is easy to confuse with AccountInfo, which is the model for login reporting. The event model used when reporting a purchase has a similar problem. Its name points to configuration, not to the pay event it actually carries. These request models should have names that describe their role, and every caller should use them consistently. Behaviour should not change: the same fields are sent to the same endpoints.

Right now the login plugin builds an AccountInfo2 in buildVisitorRequest. It fills in the login account and password (both null for a visitor), the device id from DeviceUtil, the SDK version, and the package and game ids. The game id is parsed with Integer.valueOf inside a try/catch that only prints the stack trace. The object goes to dataManager.guestRegister from visitorLogin and to dataManager.login from startUserLogin. AccountInfo2 sits right next to AccountInfo in the imports, and the only thing separating them is a trailing digit. That's the confusion I want to remove. The class is the outgoing request body for account calls, so AccountRequest is the name I'll give it.

I'm renaming the type, not adding a wrapper or a subclass. Keeping AccountInfo2 and deriving a new class from it would leave two names for one concept. A clean rename keeps the setters and getters the same, so AccountApiImpl still reads getGameId, getPassword, getGameServerId and the rest into its params map exactly as it does today. Inside this plugin I'll also rename the local variables to accountRequest. Leaving accountInfo2 as a variable name would keep the old confusion alive in the code. The method name buildVisitorRequest already fits, so it stays. The try/catch around the id parsing stays too, since this is a naming change only.

The rename has to happen everywhere the type is referenced in one pass, or the build breaks. That covers the AccountApi interface signatures for guestRegister, login and register, their implementations in AccountApiImpl, the SdkDataManager pass-through methods, and RegisterController's buildRegisterRequest along with its header comment. The same cleanup renames ConfigRequest to PayEventInfo, because the PaymentPlugin object passed to reportReg is a pay event carrying package id and a timestamp. That means updating LogApi.reportReg, SdkDataManager.reportReg, PaymentPlugin.buildEventRequest, and probably the LogApi implementation as well, which I still need to check. The model class files themselves move to the new names. After that I should search for any remaining references, such as proguard rules or reflection by class name, in case serialization depends on the simple class name.

There is no new logic here, so tests should pin down that nothing on the wire changes. For guest, login and register, the params map built from an AccountRequest should contain the same keys and values as before, including game_id and password. A visitor request should still carry null account and password. The pay event reported through reportReg should still carry its package id and formatted date.